When a caller asks for a native ad and passes in their own TemplateView, that template is not the view that appears in the container. The container should show exactly the template the caller supplied, so any styling or references the caller keeps on it stay valid.

I suspect `LoadNative.loadNative(template, ADSManager.ADNETWORK_TYPE.ADMOB)` ignores its template argument. It probably builds or inflates its own TemplateView and attaches that to the layout instead. The caller's instance then never reaches the screen, so anything configured on it is lost. Copying the caller's settings onto an internally made template would only paper over this and goes stale whenever a new setting appears. The simpler fix is to put the passed object into the layout, with the ad bound to it, and stop creating a second one. I still need to check the other ad network branches for the same pattern, and whether the layout is cleared before the template is added.

The test should pin down identity, not just count. After a plain `start()` and `idle()`, `layout.getChildAt(0)` must be the same instance as the template handed in, checked with `assertSame`. The existing test must keep passing: `showNativeAd` with an empty id leaves the layout with no children.